When an image loads and there is no placeholder or earlier image to fade from, the crossfade drawable cannot cope with a missing starting drawable and fails while drawing. The wanted outcome is that the loaded image simply fades in on its own.

CrossfadeDrawable's draw path assumes fromDrawable is always present. During the fade, while p is below 1.0f, it sets fromDrawable's alpha to the complement of p and draws it beneath toDrawable. Before the fade starts, when showingFirst is set, it draws fromDrawable alone. Once the loader can start a transition with nothing to fade from, each of those calls dereferences null. I guard each fromDrawable use in place. That leaves toDrawable's alpha ramp unchanged, so the target fades in from 0 alone, and the idle showingFirst branch draws nothing. I prefer this to substituting a blank drawable, because the transparent case needs no extra object and keeps the timing logic intact.

Other parts of this class probably touch fromDrawable too, such as bounds, intrinsic size, callbacks and the branch after p reaches 1, so they still need a look for null handling. The ImageLoader change, which skips the placeholder when a smaller bitmap is already showing, probably relates, but how the loader builds the crossfade still needs checking. A test should draw with a null fromDrawable both before the fade and mid-fade, without a crash, and check toDrawable's alpha at a mid point.